In the advanced tab panel, pressing the DOT button after the optimization control data has switched to a different kind can throw a ClassCastException instead of doing nothing useful. The button stays visible after such a switch, so the panel should not fail when it is clicked.

Today actionPerformed checks only that the event comes from getDOTButton(), then casts getOptimizationControlDataVar() to DGOControlData and opens a DotParamDialog. The current comment assumes the button is shown only while DGOControlData is set, but the data can change kind afterwards while the button stays visible. A click then hits the cast with some other control data type and throws. If the data were null the cast would pass and the dialog would get null, which is probably also unwanted.

I could hide or disable the button whenever the data changes. That means finding every setter path that swaps the data, which is more intrusive and easy to get wrong. Instead I guard the handler with an instanceof DGOControlData check. It covers null and any other kind: the click is simply ignored. I also rewrite the comment to match. A test should click the button with DGOControlData set and see the dialog open, then switch to another control data kind and null and check that clicking neither throws nor opens the dialog.